The business-status loader's `Status` does not reliably mean the status model in `com.talrilix.objects`, which the status spinner adapter and the dialogs use. The list it builds and the item it remembers need to be that model, so statuses load into the spinner and the last chosen status is kept.

BusinessStatusTask parses the "Table" array from the response. It puts a blank status first, built with the name-only constructor, then one status per row built from the JSON object. So the list always holds one more entry than the rows returned. It also keeps last_status, which setLastItem fills by casting the item it is given. All of this uses the bare name `Status`. I need every use to resolve to com.talrilix.objects.Status, because CustomSpinnerAdapter takes a List of that class and CustomersOrdersDialog imports it too. If the name binds to another class, the list type is wrong and the cast in setLastItem can fail at runtime.

I will write the name out in full at each use: the field, the list, the blank entry, each row, and the cast. I am not changing the imports, because the rest of the file probably still relies on whatever `Status` means there now, and I need to check that before touching them. The parsing itself stays as it is. A test should check that an empty table gives a one-entry list whose name is "". It should check that each row fills C, Kod and Nm. It should also check that setLastItem accepts a com.talrilix.objects.Status.